The synthetic constructors in NetworkRequestCompat and its Companion take a parameter typed as ConstructorMarker, which doesn't match the DefaultConstructorMarker type Kotlin emits for these marker arguments. Callers passing the real marker type won't resolve against these overloads. Make the marker type consistent across the codebase.

Right now NetworkRequestCompat.Companion has a no-argument constructor and a second one taking a ConstructorMarker that just calls this(). The outer NetworkRequestCompat has a three-argument constructor (Object, int, ConstructorMarker). It treats bit 0 of i as "obj omitted" and forwards null in that case. The marker type is the problem. The Kotlin runtime type for these synthetic parameters is kotlin.jvm.internal.DefaultConstructorMarker, and ConstructorMarker is probably unresolved or the wrong type. So I'll change both parameter types to DefaultConstructorMarker and import it from kotlin.jvm.internal. Neither body changes: the masking logic and the delegation stay the same.

The same mismatch runs through many other classes with companions, and some of their call sites pass (ConstructorMarker) null casts. Those all have to switch together, or the overloads stop matching. I'll search the rest of the project for leftover ConstructorMarker references, including comments. A test should check that new NetworkRequestCompat(x, 1, null) yields a null wrapped value, and that passing 0 keeps x.